After a shop owner submits the registration form, the registration status screen appears. Leaving that screen should return to Login. Today the first registration step, the SMS code and password page, is still on the stack underneath. The owner goes back through a finished sign-up instead of reaching Login.

RegisterPwdActivity starts RegisterActivity with request code 4242. On a successful submit, RegisterActivity opens RegisterStatusActivity and sets RESULT_OK, which the existing test checks. RegisterPwdActivity never reacts to that result, so it stays alive behind the status screen. The fix belongs in RegisterPwdActivity. Its onActivityResult should finish the page, passing RESULT_OK on, but only when the request code is 4242 and the result is RESULT_OK. A cancelled or backed-out form must still return to the code step. I would rather not have RegisterActivity reach back and close its caller.

The test should go further than checking the result code. It should hand RegisterActivity's result back to the password activity through shadowOf(pwd).receiveResult with the step-2 intent, then assert that pwd.isFinishing. That proves the chain actually closes. The bank account tests are being adjusted in the same way: they deliver the edit screen's result back to the list and check that the list reloads.